Role fields in the analytics super properties (GameArea, GameRoleName, GameRoleID, RoleStage, RoleForce) are still read from the old UserDataManager holder inside UserSessionData. Role data now lives in UserSessionData's current role-info object, so the tracker must read it from there. Otherwise the reported role details may be stale or empty, and the tracker falls out of step with the reworked session data.

Right now SensorTracker builds its super properties from two places. Game name and small-account guid come from UserSessionData.getUserBaseInfo(), while the five role fields come from UserSessionData.UserDataManager. The session data now keeps role details on UserSessionData.roleInfo, with the same field names (game_area, game_role_name, game_role_id, roleLevel, roleCE). So the fix is to point these five puts at roleInfo and leave the property keys, the OsType value and the registerSuperProperties call unchanged, so the analytics schema does not move. I could add a getter to mirror getUserBaseInfo(), but the other code reads roleInfo as a field directly, and a simple reference swap keeps this change small.

Other callers of UserDataManager probably need the same update, and I still need to search the project to confirm. One edge case is roleInfo being null before a role is chosen. A dereference there would throw, but the surrounding try/catch logs it, and the super properties would then be skipped. A test should set roleInfo values and check that the registered properties carry them under the same keys.